When the live video player pages through a list of type 91, 92, 93 or 94, the next page is fetched from the general tab feed instead of the legion page source. The wrong videos load as the user scrolls. These list types should load their pages from the legion page data.

In the paging branch of LiveVideoPlayerActivity, list types other than 91–94 go through dataSource.requestSimpleVideoList. The four special types call dataSource.requestTabFeed with the page index from dataManager for listKey, extraType, the handler, the list type as a string, and false. For the legion-style list types that is the wrong endpoint, so later pages come from an unrelated feed. The fix is to call requestLegionPage with the same arguments. I am assuming requestLegionPage has a matching signature and returns results the same handler can parse. I still need to check that, and also whether it expects the same page-index base.

I am not adding a new list type or splitting 91–94 into separate branches. The condition stays as it is, so the change only affects those four types. The simple-video-list path and the gift-list path stay untouched. A test should check that for each of 91–94, loading more calls requestLegionPage with the current page index, and that other types still call requestSimpleVideoList.